The cashier's card-terminal channel cannot use the UMS card-reader plug-in. Tapping 选择设备 only shows "未找到刷卡器", because the plug-in's main activity still calls application and networking helpers by names that the app no longer provides. The plug-in's pages should open from that channel instead: the reader page searches Bluetooth and lets the user pick a reader, and merchant lookup and payment requests go to the UMS host. When the host does not answer, the user sees a network error. Going back returns to the cashier with 已取消, and card payment fails cleanly.

UmsMposActivity is the plug-in's entry page. In onCreate it logs the IMEI, and through NetManager it sends the merchant-info, pay, order-info and error-report requests, building timeout and error messages from string resources. It calls MyApplication.getContext, getTrimLevelName, getResString, getConfigKey, getCrashLogDir and getCrashLogName, plus NetManager.sendRequest. The application class now exposes getAppContext, trimMemoryLevelName, getString2, getMerchantTermKey, getLogDir and getLogFileName, and NetManager exposes send. I still need to confirm each of those signatures in the project. Because of the mismatch the activity cannot be wired in, so the cashier falls back to its no-reader message.

I'm renaming the call sites to match the existing API. I'm not adding aliases with the old names to MyApplication. Aliases would leave two names for every helper, and the rest of the app already uses the new ones. The one thing the activity needs that MyApplication lacks is onCrashLogUploaded, which postErrorInfo calls once the last crash log has been sent. I'm adding it to MyApplication. Logging the event through LOG is enough for now. That same class is moving its logger to org.slf4j's Logger and its log setup to LogConfigurator, whose method names are readable. NetManager is getting the same logger change.

The string accessor needs care. returnPayResult and noCameraReturnResule decide "timeout" by comparing resultInfo with the umsmpospi_tradeTimeOut text. The onTimeout path builds that text with the same accessor, so every site has to switch together. If they don't, the equals check stops matching and a timeout is reported as an ordinary failure. With getString2 used throughout, both sides come from the same resource.

The crash-log handling is another edge case. listCrashLogFiles and reportCrashLogs read from getLogDir(). After a successful upload, postErrorInfo deletes the file and then tests whether getLogDir() + getLogFileName() + ".cr" still exists. initLog writes its log to exactly that path, so the check now points at the live log file. The concatenation has no separator, the same as in initLog, so getLogDir probably returns a path that ends in one. listCrashLogFiles appends File.separator anyway, which is harmless. The behaviour stays as it is: with more than one file the newest by name goes up, and a single file goes up only when needReportLog is set.

The allowLocationNull preference now goes under getMerchantTermKey() instead of the old config key. I still need to check that whatever reads AppConfig.allowLocationNull at startup reads from the same key. Otherwise "1" or "0" from the host would be set for the session but not kept. As before, any other value, null included, writes nothing.

The test belongs in PaymentsTest, in the card-terminal case. Tapping 选择设备 should bring UmsMposActivity to the top showing 连接刷卡器 and 正在搜索设备…. With BLUETOOTH_CONNECT and READ_PHONE_STATE granted, an ACTION_FOUND broadcast for a device named UMS-M60 should appear in lv_devices. Choosing it and tapping 确定 should, once the host fails to answer, show "通讯错误，请检查网络". Pressing back should return to UPosPayActivity with an 已取消 dialog. After that, 刷卡支付 should still end in a 支付失败 dialog, because the merchant lookup goes unanswered.